The Android activities are full of redundant casts on view lookups, written like `(ImageView) OutputActivity.this.findViewById(...)` and `(TextView) findViewById(...)`. The IDE flags these as redundant, and they make the screen-refresh code noisy. In `OutputActivity.Set()` the variables `imgON1`/`imgON2` are reused for both the ON and OFF images of each output, so the names suggest the wrong thing to a reader. The goal is to clean this up across the activities without changing behaviour: the same images and labels must appear for each relay state and output name.

`Set()` in `OutputActivity` reads `r1` and `r2` from `mshDevice`, defaulting to "off". For each output it looks up both the OFF and ON image views and swaps drawables. "off" gets off2/on1, and "on" gets off1/on2. Any other value leaves the images untouched because there is no else branch. It then reads `out1name` and `out2name` and writes them into `txtOut1` and `txtOut2`. Every lookup casts explicitly and the image lookups go through `OutputActivity.this`, even though `Set()` is an instance method of the activity. The qualifier adds nothing here, and with the generic `findViewById` the cast is redundant too.

I plan to drop the casts and the `OutputActivity.this` qualifier and let the declared type drive inference. I considered caching the views in fields during `onCreate`. That would be a larger behavioural change, and I'd need to check the lifecycle ordering, so I keep lookups where they are. I also rename `imgON1`/`imgON2` to `imgOut1`/`imgOut2`, since each variable holds both the OFF and the ON image of one output in turn. Splitting each into two variables would also work, but one neutral name per output keeps the structure and the branches identical.

The same cleanup goes into the other activities: `OutNamesActivity`, `EnSmsTextActivity`, `InStatusActivity`, `LanguageActivity`, and the operator-selection screen. In that last one the `LinearLayout` casts exist only to call `setVisibility`, which `View` already provides. So the casts go, and with them the now-unused `LinearLayout` import. The `ImageView` casts there stay, because `setImageResource` needs the subtype on an expression without a declared type. Removing the casts assumes the compile SDK provides the generic `findViewById`. That is probably true given `AppCompatActivity`, but I should confirm it in the build config. If any layout id resolves to a different widget type than the variable, the `ClassCastException` still occurs at the same assignment, so failure behaviour is unchanged.

This has no logic change, so the thing to pin down is that rendering stays the same. A UI test for `Set()` with `r1`/`r2` set to "on", "off", and an unrecognised value should check which drawable each of the four image views shows. It should also confirm that the output name labels show the stored names or the Persian defaults. Similar checks on the language screen (0 versus non-zero) and the operator toggle's visibility would cover the sibling edits.